The RxJava types in SaveListingUseCase and several sibling repositories and use cases are imported under opaque aliases, b_2 for Completable and v_2 for Single, with f_2 for CompletableSource in one file. Signatures such as "fun buildUseCaseObservable(...): b_2" hide what a method returns. This makes the code hard to read and review. The plain RxJava type names should be used instead, with no change in behaviour.

In SaveListingUseCase, Completable is imported as b_2 and Single as v_2. buildUseCaseObservable is declared to return b_2. A null params gives b_2.error with "No offer provided!". Otherwise it starts a v_2.fromCallable chain. The chain tracks the listing, then flatMaps into scheduleSavedJobsNotification(params.listing.id).andThen(v_2.just(this)), then flatMapCompletable into offerSavingSchedulerService.saveOffer. The code is correct. It is just unreadable, because only the import line tells a reader that b_2 is a Completable. I can't say why the aliases exist.

The fix is to import io.reactivex.Completable and io.reactivex.Single directly and replace every use of the aliases. I could introduce clearer alias names instead, but any alias still makes the reader look up the import, and nothing clashes with the real names. So plain imports are simpler. The same aliases appear in SCSaveOfferUseCase, SCUnsaveOfferUseCase, the file-manager repository and the language and work-experience repositories, so I'll update them in the same pass. That includes f_2 for CompletableSource, and comments that mention v_2 by name.

Only type names and imports change. The order of tracking, scheduling and saving, and the null-input error, stay the same. Existing tests should pass untouched. The key check is that a null input still yields IllegalArgumentException before any tracking runs.